Tapping share on a blog post before its picture has finished loading crashes the app, because the post image isn't ready yet. The user should get a short "Sorry Post Image not Available" message, and the app should keep running. The blogs test should cover this.

In the post adapter, each share handler casts holder.ivPost.getDrawable() to BitmapDrawable and takes its bitmap. There are several of these handlers, including the one that runs in a timer's onFinish. Only the Glide callback's setImageBitmap puts a BitmapDrawable there. Before that callback fires, the drawable is a placeholder or null, so the cast fails. I will put an instanceof check in front of each cast. On failure it shows the toast and returns. An instanceof test rejects null too, so I don't need a separate null check. Catching the ClassCastException would hide other faults, so I'll use the check instead. The onFinish comment needs updating, since the cast no longer rests on an assumption.

In the test, I'll click ivShare on the "Staking tomatoes the right way" row right after the list shows two rows. At that point the picture probably hasn't loaded. Then I'll assert the exact text of the latest toast through ShadowToast.